The library currently uses Java 8 lambdas and method references, so it only builds with a Java 8 language level or desugaring. We want it to compile at an older Java source level, with no change in behaviour, so that apps on older toolchains can use it.

At the moment executeRxTaskInNewThread builds a Completable from the method reference task::doInNewThread. It subscribes on Schedulers.io(), observes on the Android main thread, and passes task::doInUIThread and Throwable::printStackTrace to subscribe. Method references are Java 8 syntax. The same pattern appears across the library: DownTimer, MyToast, AppActivity, RxManager, HttpHelper, DaoHelper, and probably more files. The build probably has to support a pre-8 source level, so each lambda and reference becomes an anonymous inner class. A retrolambda-style plugin would avoid the rewrite, but it puts a build-time dependency on every consumer.

In this file the two Actions wrap doInNewThread and doInUIThread, and a Consumer<Throwable> prints the stack trace. That needs imports of io.reactivex.functions.Action and Consumer. The task parameter is already final, so the inner classes can capture it. Elsewhere, captured locals like startId and bean must be made final. Threading and error handling stay exactly as they are: if the action throws, doInUIThread is skipped. A test should check that doInUIThread runs on the main thread after doInNewThread completes, and that it is not called when doInNewThread throws.